Several fields and one method on RaceCar have names that say nothing true about what they hold. The lap counter is called `stops`, the heading is `tilt`, the "in the pit lane" flag is `finished`, the car's rank is `spare`, the pit stop duration is `pendingDelay`, and the lane setter is `setFloor`. Anyone reading the race rules, the session logic or the tests is misled. For example, `finished` reads as "race over" but is cleared again when the car leaves the pits. I want these names to match their meaning across the code and tests, with no change in behaviour.

Today RaceCar increments `stops` once per lap in advanceLap. It compares that count against `group.lapLimit` to send the car to the pits, and it uses it in hasFinishedLap, in the rank comparison and in the pit-request toggle. So it is the lap count, not a count of stops. `finished` is set in onBoundary, which enters the pit lane. step returns early while it is set, and updateEnvironment checks it together with `respawnTime` before the car comes back out. It means "in the pits". `tilt` holds the car's heading, which the steering code drives toward a target from atan2 and which state 2 checks against ±8192. `pendingDelay` holds the computed pit stop time, which the exit path reports once and then zeroes. `setFloor` sets both currentLane and targetLane.

The cause is simply naming. The values already behave correctly, but the names contradict the comments beside them. The comment in onBoundary speaks of "laps left", and the RaceSession comments speak of lap and pit semantics. The tests read oddly too, such as `assertEquals(2, race.getGridCar(0).stops)` after a lap is driven. I am choosing `lap`, `orientation`, `inPits`, `rank`, `pitStopTime` and `setLane` because each says what the existing code already does with the value. `spare` is odd. The rules test expects it to be 3 for the last car on the grid, so it is the car's rank, and `rank` fits.

I am considering `laps` instead of `lap`. The session already uses `leadLap`, `restartLap` and `lapLimit` in the singular, so `lap` reads consistently with `leadLap = Math.max(leadLap, car.lap)`. I am also keeping these as public fields rather than adding accessors. The session, the pit stop screen and the tests all write them directly, for example `first.lap = 5` and `stopping.pitStopTime = ...`. Wrapping them would be a larger change than this rename calls for.

Every use outside RaceCar has to follow. RaceSession reads `finished` in the neighbour and collision passes and in the phase forcing. It reads `stops` for flag 8, `leadLap`, the restart check and the grid rebuild, and it calls `setFloor` when placing and swapping cars. Its local names `tmpStops` and `tmpFloor` should change to match. PitStopScreen writes `pendingDelay`, and its comment names the field. RaceRulesTest and RaceTest touch `stops`, `spare`, `pendingDelay` and `finished`. Other files probably reference these members as well, so I need to search the whole project for every old name. Any string-based or reflective access would not be caught by the compiler and still needs a look.

There is one edge to watch inside RaceCar. The local variable `phase` in onBoundary, computed as `lapLimit - lap + 1`, is distinct from the field `this.phase`, and the rename must not disturb it. Likewise `stopTime` in the exit path stays a local. Semantics must not move at all. The comparisons `lap >= lapLimit`, `lap == lapLimit - 1` and `lap < lapLimit - 1`, the early return on `inPits`, and the once-only report of `pitStopTime` are all kept exactly.

Since behaviour is unchanged, the existing tests are the pin, updated to the new names. The ranking tests should still expect lap 2 for the leader and rank 3 for the last car. The pit queue test should keep lap 5 after releasePits despite the car being set to 9. The lap-limit test should still send the car to state 3 once its lap reaches 3. The RaceTest pit flow should see `inPits` become true at the pit entry and go false after the stop screen. If all of these pass unmodified apart from the names, the rename is complete.